The clipboard data request handler still casts the diagram to VisualRepo before looking up shapes by PID. That cast is now redundant and only adds noise and an unneeded import. The handler should look up shapes directly while keeping the same clipboard behaviour.

Right now the handler takes the selected element ids, drops lane ids via GLaneHelper.isLaneId, maps each to a PID, and calls getShape through an explicit ((VisualRepo) diagram) cast. Nulls are filtered out and the result is collected into a list of DiagramShape. The diagram's type probably already offers getShape with a compatible signature, so the cast is redundant. The same kind of cleanup seems to apply in other handlers, where casts on getRoot() and on operation args are being dropped.

I'll switch to the plain method reference diagram::getShape and remove the VisualRepo import. I'll keep the map-then-filter structure, so ids with no shape are still skipped. An empty or fully filtered selection still yields a single clipboard action. A test should confirm that shapes resolve for non-lane selections, that lane ids and unknown ids are excluded, and that an empty selection still produces one action.